Closing a Chartboost full-screen ad has no effect on the game's ad flow. The listener written for it is built and then thrown away, so the "dismissed" and "loaded" events never reach the manager. The dismissal should drive the same follow-up as the other networks, and a successful load should be logged.

The ad manager also still points at older names for several pieces it uses: the MQ interstitial field, the China-region check, the "more games" dialog, and the trace logger. It needs to build and behave against the current ones. Ad logging should stay under the usual "GameAd" tag.

When a Chartboost ad is requested, the manager creates a ChartboostAd, writes an anonymous AdListener2, and calls load(). The listener is a bare expression statement that nothing keeps. Its onDismissScreen would send message 119 to the handler, and its other callback would log "Chartboost Full Ad Load Success!", but neither can ever run. The delegate that ChartboostAd installs on Chartboost is also empty, so there is no path from the SDK to the game at all.

The fix has two halves. First, AdBannerView now declares setListener(AdListener2), and every ad class implements it. ChartboostAd keeps the listener in a field, and its delegate forwards didCacheInterstitial, didFailToLoadInterstitial and didDismissInterstitial to it, guarding against a null listener. Second, the manager passes its anonymous listener to chartboostAd.setListener(...) before load(). I prefer this to a constructor argument because AdMob, Facebook, InMobi, MqAd and G7Ad all take their listener through the same interface method, so every network is wired the same way. The listener is set before load(), so the cache callback cannot arrive before there is someone to hear it.

The rest of the file has to follow names that are changing elsewhere. The MQ show path reads mqAd.interstitial instead of mqAd.ad, and I still need to confirm that MqAd really holds its interstitial under that name. The region checks call isChina() on what RegionCheck.Provider.get() returns. These appear in the banner-control parsing, showGameAd and the self-ad switch. showAdDialog uses the new AppWall dialog in place of CategoryCallback: shouldShow() is true when some promoted app is not installed, and show() loads the categories, with the dialog opening only once a tab has loaded. The remaining TraceLog calls become AdLog calls tagged "GameAd", so those lines land with the rest of the ad logging.

Some edge cases need care. Chartboost.setDelegate is global, so building a second ChartboostAd replaces the delegate of the first. That is probably fine, since the manager only keeps one instance at a time. On the MQ path, loaded is still cleared after show, so a second show without a reload does nothing. If AppWall finds no uninstalled apps after loading, it only logs "no apps to show" and never opens.

A test should fire the Chartboost delegate's dismiss callback and check that message 119 reaches the handler. Firing the cache callback should reach the listener's receive handler, which is probably onReceiveAd, and that should produce the success log. For MQ, the test should check that show goes through the interstitial and clears loaded. For the dialog, showAdDialog should do nothing when every promoted app is already installed.